The test h8SearchByKeywordInEachType in SearchTest is flaky. It starts the next search as soon as one page shows its expected count. Other pages may still be loading the previous keyword, and that late answer can overwrite the newer one. The test should wait until every page has settled before searching again.

Right now the test calls host.search("约摄影师") and waits only until pages[1] holds 4 items (3 bookings plus the footer). Then it searches "模特" and waits only on pages[0] and pages[1] having 3 each. Page 0 (通告) and page 2 (作品) for the first keyword may still have a request in flight when the next search starts. If that older response arrives after the newer one, the page shows stale results. The later assertion then fails or passes by luck. The cause is a race between overlapping searches, not wrong data.

The most direct fix is to widen the first two waitFor calls so they also require the empty-state text in tv_permission_content on the pages that should find nothing. That means "没有找到“约摄影师”的相关通告" on page 0 and the matching 作品 text on page 2, then "没有找到“模特”的相关作品" on page 2. Because the keyword is part of the text, this proves the answer is for the current search and not just any empty state. I'm keeping the fix in the test rather than adding request cancellation, which would be a production change. Later steps probably need a look for the same gap.